Bit depths are written as bare literals (1, 4, 8, 24) in comparisons and assignments across the image-processing code: the colour-depth converter, intensity inversion, crop and resize, rotation and deskew. Each file repeats these magic numbers, which makes the supported depths hard to search for and easy to mistype. The depths should be referred to by one shared, named definition so the intent is obvious and every file agrees on it. Behaviour must not change. Every branch, shortcut and output property should stay exactly as it is today.

Right now the colour-depth converter branches on `bitsPerPixel` using raw numbers. `convertTo8bitGray` returns `inputBuffer.Clone()` for an 8 BPP grey input. It has separate `if` blocks for 1, 8, 24 and 4 that fill `grey8buffer.DataBuffer`, and it stamps `BitsPerPixel = 8` on the result. The black-and-white conversion returns a 1 BPP input as the same object and sets `BitsPerPixel = 1` on its output. The same literals show up in IntensityModifier, TransformOperations, Rotator and Deskew. Nothing is broken. The problem is that the meaning of "8" or "24" is implicit everywhere, and a search for where 4-bit handling lives turns up every stray 4 in the code.

I want these literals replaced with named constants on a shared `ImageConstants` class, using the names `BIT_DEPTH1`, `BIT_DEPTH4`, `BIT_DEPTH8` and `BIT_DEPTH24`. I could add private constants in each class, since each file already has its own local checks. That would just multiply the definitions, and the whole point is that crop, resize, rotate, deskew and conversion agree on a single set. An enum is also tempting, but `BitsPerPixel` is an int field that is compared and assigned directly, and some values are passed straight into `IndexColorModel(bitDepth, ...)`. Plain int constants therefore keep every call site type-compatible with no conversions. The constants must hold exactly 1, 4, 8 and 24.

The edge cases are about preserving behaviour, not changing it. An unsupported depth still matches no branch in `convertTo8bitGray`, leaving `DataBuffer` unset while the properties are still filled in. The 8 BPP palette image that is not grey still falls through to conversion. The 1 BPP early return still hands back the same object rather than a copy. I leave those quirks untouched, because this is a naming change only. Other numbers that are not depths also stay literal, such as `iNoOfColors = 256` and the `mapSize == 256` grey check. Turning them into constants under a bit-depth name would mislabel them.

Beyond this file, the same substitution has to go into IntensityModifier's palette and 24-bit branches and its `isGrey` check. It also goes into TransformOperations' crop branches, the resize depth guard and the resize dispatch, into every Rotator depth test including the scan-size computation, and into Deskew's binarize-or-resize choice. Other files probably carry the same literals and still need a look. `ImageConstants` has to be reachable from each of them, through the same package or an import.

Tests should pin down that behaviour is identical. An 8 BPP grey input gives a distinct clone. A 1 BPP input to the black-and-white conversion returns the identical instance. Converting 1, 4, 8 and 24 BPP inputs yields `BitsPerPixel` 8 with the byte-grey image type. Resize still throws `NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED` for a 4-bit input. A small check that the constants equal 1, 4, 8 and 24 would catch an accidental edit.